When a texture image cannot be decoded, for example because the file is missing or is not an image, loading should not crash. Today BitmapTexture2 passes a null bitmap on to recycling and to the GL upload. Its load also hands back the normal-map handle instead of the texture handle. A failed decode should leave the material without that image, the game should keep running, and callers should get the right texture handle.

Right now BitmapTexture2.release calls BitmapManager.recycle on bitmap and on normalBitmap without checking either for null. The load path binds and uploads once glGenTextures returns a nonzero id, and it never checks whether the decode produced a bitmap. A decode can fail, and probably BitmapManager.decodeStream returns null for data that is not an image. In that case the upload runs against a null bitmap. A material that has no normal map is also still exposed to release recycling a null normalBitmap. On top of that, the method ends by returning normalTextureId, so callers store the wrong handle.

I'll guard each recycle with a null check and add bitmap != null and normalBitmap != null to the two upload conditions. When a decode fails, the generated id is simply not bound or uploaded. I'm not adding a separate early return, because release still has to run at the end to clear the fields so a later reload decodes again. The return value becomes textureId. CubemapTexture gets the same treatment: a null-safe release, and it skips the cube-map setup when any face is null. A test should pin down three things. Loading a cube map with a nonexistent name must not throw, and its generation must still match the renderer start count. Undecodable bytes must decode to null. Released materials must survive reloads.